The dashboard binding for EdoDashboard has two view fields with the wrong types and sources. The arrow icon is exposed as a text view and the second detail as an image view, which is backwards. Code that uses the binding gets the wrong widget type, so loading an arrow drawable or setting detail text does not work. Each field should expose the view it actually represents.

The binding class EdoDashboardBinding declares arrowIcon as a TextView and assigns it from the textView3 constructor argument. It declares secondDetail as an ImageView and assigns it from imageView2. The arrow is an image and the second detail is text, so the two fields have their types and their sources swapped. The comments note that the argument numbering does not follow field order, which is probably how the mix-up happened. The fix is to make arrowIcon an ImageView taken from imageView2, and secondDetail a TextView taken from textView3.

Changing only the declared types would not compile, because the assigned arguments would no longer match, so the types and the assignments have to change together. The doc comment above arrowIcon still says it is a TextView showing the arrow as text, and that needs rewording. Callers that set text on arrowIcon or an image on secondDetail will break, so I need to look for them and, probably, check the layout IDs behind those arguments. A test should inflate the binding and assert that arrowIcon is an ImageView and secondDetail is a TextView.